Across the Robolectric activity tests, every check of an alert dialog's text is written out by hand. Each one waits for Session.confirmation() to appear, sometimes also checking that it is showing, and sometimes not waiting at all. It then casts android.R.id.message to a TextView and reads the text. Some test classes wrap this in their own private helper. I want one shared way to read the message of the alert on screen, so these checks are short, all wait the same way, and stop flaking where the wait was skipped.

In this test, three spots read the phone number the same way: after tapping useCoin or phoneHead, they wait with Host.until until a confirmation exists, then cast its android.R.id.message view to a TextView and compare the text with "02088886666". The first spot only waits for a non-null confirmation, while the two later ones also require isShowing(). PersonDetailActivityTest already has a private alert() that does the stricter wait and returns the text. JobManagerActivityTest has a message() that does no waiting. JobHelpActivityTest and JobSendActivityTest read the view with no wait at all. So the waiting rules drift from class to class. A check can also read a dialog that is stale or not yet shown.

Rather than copying PersonDetailActivityTest's helper into each class, I'm moving it into Session as Session.alert(), next to confirmation(), and using the stricter wait (non-null and showing). Then every call site, including this one, becomes a single assertEquals against Session.alert(). The dialog is still reached through Session.confirmation() afterwards, to tap BUTTON_POSITIVE or to dismiss it. The private helpers in PersonDetailActivityTest and JobManagerActivityTest go away, along with TextView and AlertDialog imports that nothing uses anymore. The Host.until(confirmation != null) left in JobManagerActivityTest is harmless. A test should pin down that alert() waits until the dialog is actually showing, so a tap that opens the dialog late still gets read correctly.